On the prepaid recharge screen, picking an entry in the field-one or field-two dropdown can fill in the wrong value. Entries are matched back to the store by display name alone, so when two operators share a name, the selection takes the first store entry even if it belongs to another operator. The amount check also lets a blank or non-numeric amount through. Selections should resolve to the current operator's entry, and an unparseable amount should be rejected with the usual amount error shown.

In PrepaidActivity the two dropdown click handlers loop over ContentStore.fieldOneContents and ContentStore.fieldTwoContents. They take the first entry whose getName() equals the tapped row's text, then set the dropdown text and fieldOneValue or fieldTwoValue from it. The store can hold entries for several operators, so a name shared across operators resolves to whichever entry comes first. The fix is to skip any entry whose getId() does not equal operatorCode before comparing names. I could instead keep a per-operator list or map row positions to store indices, but the search filtering replaces the option list, so positions don't line up anyway. Keying on the id plus the name keeps the existing name match and only narrows it. I'm assuming entries carry the operator code as their id; DthActivity and DyanmicActivity get the same id guard, against operatorId and accountNumber. If nothing matches, the loop sets nothing, so the old value stays, which beats taking another operator's value.

In validateAmount, Double.parseDouble throws on a blank or non-numeric amount. The catch only logs and returns true, so the amount passes. I'll have the catch set amountErrorText to amountError, make it visible, and return false, matching what the too-low case does, and fix the comment that says true.

A test should cover two operators with the same display name: selecting under the second operator must give the second one's value. It should also check that blank and alphabetic amounts return false with the error visible, and that a valid amount within the limits still returns true.